A brand-new account on the test backend starts with nothing: no free points, no mini points, no lottery tickets. Real accounts start with a welcome lot, so the first screens a tester sees are empty, and expiry, history and balance screens are never exercised without first granting something by hand. New accounts should start with their own lot: free points that expire in six days, some mini points and some lottery tickets. Every balance, history, expiry and report endpoint should count that lot like any other grant, and the tests should describe that behaviour.

Across the point jobs tests, each check assumes a fresh user holds nothing until the test grants it. Obtained points are expected to be exactly 120, 300 and 420. History ends with the 10-point grant. Expiry groups are 540 and 70. The week's expiring list holds only the 25-point lot. A TV coin purchase leaves the point total at 0, an exchange leaves free points at exactly 7, and the daily gift alone makes up the mini point balance. Once the backend seeds every new account, all of these sums and lists are off by the seeded lot.

I do not want to hard-code the seeded amounts in the assertions. The backend's side of this change exposes them, so I write the expectations against PointsApi.WELCOME_POINTS, PointsApi.WELCOME_MINI_POINTS and EngagementApi.WELCOME_TICKETS. That way a later change to the amounts does not break the tests. Where the lot shows up as a named entry, as in the history view model, I use PointsApi.WELCOME_SERVICE rather than a literal string. Most changed assertions get a short comment saying the extra value is the new account's own lot, so a reader does not take it for a fudge.

Position matters as much as amount, because the lot is dated. It expires in six days, so in expiry groupings it falls between the lots the tests grant. It sits after the 2-day lot in the week and month lists, and before the 20-day one in the month list. In the grouped-by-expiry view it is the middle group, both unfiltered and filtered to free points. The existing check that the first group expires before the second still holds. In history the lot is the oldest entry, so it lands last on the second page. In the paging view model test the list grows from 25 to 26 entries and ends with the lot's description.

Two tests need their window moved, not just their numbers. The no-alert test grants a 90-day lot and expects no alert within 7 days. The six-day welcome lot would now trigger that alert, so I ask about 5 days instead. That keeps the test's meaning: nothing expiring soon, no alert. The monthly report test is similar. Its issued summary simply gains the lot's free points. But the expiring summary should still show only the test's own 200 and 42, so I start that window a week out, past the lot's expiry, and keep the 242 total.

The same seeding touches tests elsewhere: point balances over HTTP, the expiring-by-service view model, move-to-earn stages and its UI flow, engagement missions and login bonuses, and reward ads. Anywhere a balance is compared to a single reward, the seeded amount is added. In the move-to-earn UI flow the expected on-screen holdings text is built from the seeded mini points plus the reward. Other tests that read fresh balances probably need the same look.

The tests should pin down three things. The lot counts in free and total points but not purchased points. It appears once, oldest, in history. And it sorts by its six-day expiry wherever lots are ordered or windowed. A TV coin purchase should leave the point total equal to the lot alone. A refused exchange of a partial hundred should still return 422, and a repeated daily gift should still return 409.